The contacts data layer declares its reactive return types with spurious nullability, such as `Single<List<Contact?>?>`, `Single<Long?>` and `Single<Contact?>`. RxJava never emits nulls, and Room never returns null rows for these queries. Because of this, callers have to add null checks and casts that mean nothing, and the types disagree between the DAOs, the data source and the repository. The contact data source should return non-null types that match the repository's non-null signatures, and it should still compile without unchecked or ambiguous inference.

Today `PurpleContactsDataSource` implements `IContactDataSource`, and some of its signatures carry nullable markers that RxJava cannot honour. The clearest case is `searchContactByNumber`, which returns `Single<List<Contact?>?>`. The repository and DAO signatures across the module are moving to non-null element and container types: `Single<Number>`, `Single<Long>`, `Single<List<Contact>>`, and non-null entity lists in the call history, IM address and ten-digit DAOs. The data source therefore has to line up with those, or the repository's overrides will not type-check.

Tightening the types shows a few inference gaps in this file. In `getContactsAssembled` and `getFavoriteContactsAssembled`, the lambda passed to `map` builds a `mutableListOf<Contact>()`. Left to inference, the result is probably a `MutableList`/`ArrayList`-typed stream rather than `List<Contact>`, and the `.toObservable()` result then fails to match `Observable<List<Contact>>`. I give `map` the explicit type argument `List<Contact>` instead of casting afterwards. That keeps the stream's type honest at the source.

In the two update callables, `id` is probably an `Int` (such as a row count) while the interface now wants `Long`, so I return `id.toLong()`. I prefer that to changing the interface back to `Int`, because the repository already exposes `Single<Long>`. I'm leaving the mutation of entity objects and the forced REMOTE type as they are. The interface itself and any callers that relied on nullable results still need a look for leftover `?.` handling. A test should check that `searchContactByNumber` emits an empty list, not an error, when nothing matches. It should also check that the update calls emit the expected `Long` and that the assembled contact streams emit `List<Contact>` with their numbers attached.